Several JSON parser classes name their array variables `notice` (or `leavemessages`) even when the array holds make-up classes, lessons, teachers, students or departments. This is probably left over from copying code. Readers are misled about what each loop walks over. Variables should be named for the data they hold, with behaviour unchanged.

In MakeUpJson the array read from the "make-up-classes" key sits in a local called `notice`. The loop then pulls each `MakeUp` entry from it. The name is misleading, and the same pattern recurs in TeacherLessonListJson, QingjiaTeacherJson, TeacherLessonDetailJson, StudentLessonListJson and MeJson, where a departments array is called `leavemessages`. I'll rename each local to match its JSON key: `classes`, `lessons`, `teachers`, `students`, `departments`. This is a pure rename. The key strings, the `size` handling and the field reads stay exactly as they are.

ScheduleFeedBackJson reuses one variable for both "works" and "topics". Keeping that reuse and calling it `list` is less churn than splitting it into two variables. In StudentLessonListJson the variable is declared outside the try and used later in the loop, so every use has to be renamed together. Since behaviour doesn't change, existing parsing tests should pass untouched. A useful test would feed a sample "make-up-classes" payload and check the parsed date, time and id.